The API classes keep their Context in a BaseApi field named areaCode. The name suggests a region or phone prefix, which is wrong. Calls like PreferenceHelper.getInstance(areaCode) in the shop boss account calls look like they pass a region code. The Context should be reachable under an honest name, and the misleading field should be gone. Behaviour should stay the same, with the same stored user id and token read.

BaseApi's constructor takes a Context, hands it to super(context), and also copies it into a public field called areaCode. Its doc comment says it is kept under that name for the account, wallet and shop APIs. In this class, verifying, querying and cancelling a shop boss relation each read "user_id" and "token" through PreferenceHelper.getInstance(areaCode). Those are preference lookups on a Context, not region lookups. The field is only an alias, so it adds no value and misleads readers. OrderApiClient's comment even describes the host choice as depending on "areaCode".

I plan to delete the alias and its assignment from BaseApi and switch every reader to `context`. That is probably the Context the parent ServerApi keeps. I still need to confirm it is visible to subclasses, since all of them compile against it. I prefer this to renaming the alias, because two fields holding the same object can drift apart. Every user has to move at once, or the build breaks: this class, RewardAction (including the token it passes to the digest for signing), WalletApi's getAppName and getToken calls, and OrderApiClient's buildUrl with its comment. Nothing else should change. A test should check that for a given Context, the three shop boss calls still send the same user_id and token, and that RewardAction's signatures come out the same as before.